In the history video screen, a failed request leaves the pull-to-refresh spinner running forever. A "clear history" or paged-history response the server marks as failed is treated as success and can crash on missing data. Failures should show the server message and stop loading.

Right now showError in HistoryVideoFragment only toasts e.message. Nothing tells springHelper that loading is over, so the refresh or load-more indicator keeps spinning after an ApiException. I'll call springHelper.finishLoading() there, after the toast. The success callbacks, onClearHistory and onPagedHistory, read response.data straight away. They never check response.ok. When the server answers but flags a failure, data is probably null, so clearcount or data.list would throw. If a failed clear is instead treated as success, the user gets a misleading toast and a needless loadHistory.

For both callbacks, the fix is a guard at the top: if !response.ok, toast response.msg and return. I'm choosing an early return in each callback over null checks on data, because ok is the server's own verdict. One thing still needs a look: whether onPagedHistory also needs to finish springHelper's loading on that early return, since I only finish it in showError. Tests should check that a non-ok response shows msg without touching data, and that the spinner stops on error.